The n4java wrapper classes name their static factory and cast helpers with arbitrary numeric suffixes. Examples are NInputServer.fromPointer12 and cast20, and NInputEvent.fromPointer11. Callers cannot guess these names. Every wrapper should expose the same fromPointer(long) and cast(ElapsedTimer) names, so the API is predictable.

Today NInputServer offers fromPointer12 to wrap a native pointer, returning null for 0L, and cast20 to convert an ElapsedTimer. Its firstEvent and nextEvent methods wrap the native results through NInputEvent.fromPointer11. The suffixes carry no meaning and differ per class. Callers have to look up each one, and that hides the fact that every wrapper shares the same shape. The new wrappers such as NClass and NChannelSet already use plain fromPointer and cast. Because these are static methods whose return types are subclasses of the inherited ones' return types, each class can own its own fromPointer and cast without clashing with the inherited ones. The plain names work here, and no shared base helper is needed.

Renaming is the whole fix in this file. The behaviour stays the same: a null return for 0L, the same isAssignableFrom check in cast, and the same native calls. The rename in NInputEvent has to land together with this one, or firstEvent and nextEvent stop compiling. I still need to search the rest of the project, and any native or reflective lookups by name, for leftover suffixed calls. A test should check that fromPointer(0L) returns null and that cast(null) returns null.